The SQLite open-helper factory is written against unclear short names for the support SQLite factory, helper and configuration types. Readers can't tell what it implements or which configuration value goes where. It should use the real support-library types and their named members, with the same behaviour.

Right now SqliteOpenHelperFactory implements y0.c_2.c_3 and overrides a(y0.c_2.b_2). It builds a SqliteOpenHelper from configuration.a, b, c and d, passed through in declared order. Those names say nothing. The comment and the argument order match the support library's SupportSQLiteOpenHelper.Factory, whose single method is create(Configuration), and whose Configuration exposes context, name, callback and useNoBackupDirectory. So I point the class at androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, return SupportSQLiteOpenHelper, and read the named fields. The other option is to keep the short names and add comments, but that leaves the type mismatch hidden. The same naming cleanup is happening elsewhere, such as the RxJava observers and AsyncLayoutInflater.

The mapping must stay in the same order: context, name, callback, then the no-backup flag. I should check that SqliteOpenHelper's constructor takes exactly those parameter types in that order. A small test should build a Configuration and check that the helper it gets back uses that database name and callback.